When a download log is asked whether it holds a record for a file it has never seen, the log's database is left open. It should be closed on that path too, just as after other lookups, so a miss does not leak an open connection.

hasRecord in DBTDownloadLog probably closes the database only on the path where a row is found, or returns early before the close when the query comes back empty. That leaves the connection open after a miss. I want the close to run on every path, most likely with a try/finally around the query and cursor, rather than adding a second close call in the empty branch that a later return could skip again. The existing test covers a real record and a deleted one, but nothing checks that the database is closed afterwards.

The new test should use an empty log and call hasRecord on an unknown name such as "none.apk". It should assert false, then assert the database is closed. The handle lives in the private sqliteTool field, a LIBSQLiteTool, so I reach it by reflection and call getReadableDatabase before the lookup. This only works if the helper probably caches one shared database instance, the one hasRecord then closes.